Removing a visited city from the area popup can delete the wrong entry. If the list changes while the server request is in flight, the success callback removes whatever now sits at the old index. The entry the user tapped should be the one removed, whatever happened to the list in between.

Today removeHotCity takes a position, sends the delete request, and in the success callback calls mCityEntityList.remove(position). The doc comment even admits the list must not change while the request is pending. If anything else adds or removes an entry in mCityEntityList first, that index points at a different city, or past the end. Then the wrong item disappears from the grid, or remove throws. The count text built from mCityEntityList.size() - 1 would still look plausible, which hides the mistake.

I'll look up the entity at the time of the call and keep it in a final local. The callback then removes that object with remove(Object), so it no longer depends on the index. This probably relies on CityEntity equality being either reference identity or a meaningful equals, which I should check. If the entity is already gone, remove(Object) just returns false instead of throwing. A test should shift the list before success fires and check that the tapped city is the one removed.